FadeTileAnimator has drifted from the AnimatorFactory and ObjectPool contracts. The hook that puts the tile's view animator into mode 3 is still named onAnimationStart, and recycling still calls release on the tile pool. It needs to match the current contract again so it compiles and tiles keep fading and returning to the pool as before.

FadeTileAnimator overrides a per-view hook named onAnimationStart. In it, it sets the tile's FluxViewAnimator to mode 3, clears propagation, and returns false. In onViewRecycled it restores mode 1 and hands the tile back through container.viewPool.release. The sibling animators are also moving to new names. SpeedDialItemAnimator's setup becomes bindView, and its note says a true return keeps the manager from setting the view as the whole set's target. HideTilesAnimator moves from release to recycle, and the tiles container moves from acquire/release to obtain/recycle. So my old names probably no longer override or resolve against the base class and the pool.

I am only renaming. The body and the false return stay as they are, so the manager still targets this view. I should check AnimatorFactory for any @Override that no longer lines up. A test should confirm that a fading tile is in mode 3 with propagation cleared, then comes back in mode 1 and gets reused from the pool on its next obtain.